The date utility class has no simple way to get the current time moved by a number of days, hours, minutes and seconds. It also cannot give the start of a timestamp's year, the number of days in its month, or its time of day in milliseconds since midnight. Tests and other code that need these values each have to work them out by hand with a Calendar. That is repetitive and easy to get wrong around month ends, leap years and daylight-saving switches.

The class already has the building blocks I need. There is a private-style helper `kalender` that turns a timestamp into a Calendar, and `getAktuelleDateTime` for "now". `getMonatAnfang` gives the first of the month at 00:00, and `getDatumMitInitZeit` gives the date with its time set to midnight. There is also an overload that moves a given timestamp back by months and days. What it lacks is a shift of the current time by days, hours, minutes and seconds. It also has no year start, no month length and no time of day on its own. I want each of these in one place, so callers such as the new UI tests, which build archive time ranges, do not repeat Calendar code.

I build each new method on the existing helpers and do not write fresh Calendar logic. For the shift, I call `Calendar.add` for each field in turn, so rollovers across days and months are handled by the calendar itself. For the year start, I take the month start and set the month to January; day and time are already reset there. For the month length, I use `getActualMaximum(DAY_OF_MONTH)`, which covers February in leap years. For the time of day, I subtract the midnight value from `getDatumMitInitZeit`. On a daylight-saving day this is elapsed milliseconds, not wall-clock time, and I accept that.

The new four-int signature is a different arity from the existing overload that takes a timestamp, so calls should not be ambiguous. Tests should pin down a few cases: shifts that cross a month end, the year start from a date in December, and 29 days for February in a leap year. Time of day should be checked on a normal day and on a daylight-saving switch day.